In the SKU type editing screen, the constant that launches the preview screen and is matched against the request code when the preview returns is named like a result code, although it is a request code. That misleads readers, since it sits beside RESULT_OK in the same check. It should be named for what it is, and behaviour should not change.

Today ProductEditSKUTypeActivity holds a private final int RESULT_PREVIEW set to 10. The preview button's click handler, after checkAndGenerateMapping() passes, hands it to IntentManager.goProductPreviewSkuActivityForResult as the request code. onActivityResult then compares requestCode against it, alongside resultCode == RESULT_OK. The value does the job of a request code, but the RESULT_ prefix reads like one of Android's result codes. Next to RESULT_OK, a reader could think two result codes are being compared. I rename it to REQUEST_PREVIEW and keep the value 10, so nothing changes at run time.

Since the field is private, the only uses to update are the launch call and the check in onActivityResult. Nothing outside the class can refer to it. I considered a shared constant in IntentManager, but only this activity starts the preview for a result here, so a local rename is enough. The handling of "skumappings" in onActivityResult stays as it is. A test only needs to confirm that returning from the preview with RESULT_OK still replaces mappings, which shows the launch and the check still use the same code.